The app-open ad callback no longer compiles because the full-screen callback base type and error type it relies on are not the ones the project now builds against. It needs to work with the current types so app-open ads keep showing and reloading after dismissal.

Right now AppOpenAdCallback extends FullScreenCallback and overrides onContentDismissed and onContentFailedToShow(ShowError). On dismiss it sets appOpenManager.appOpenAd to null and clears the static AppOpenManager.isShowingAd. A failure to show deliberately leaves both untouched. The base class and error type from app.fullscreen are no longer what the rest of the project uses. The current equivalents live in j4, and their names are unclear: the dismissal hook is a() and the failure hook is b(), which takes an a_2. I am retargeting the class rather than adding an adapter class. An adapter would add a layer that only forwards calls and would still have to be registered wherever the callback is passed.

The method bodies stay as they are, so dismissal and failure keep their current meaning. I still need to check two things. First, that a() really is the dismissal hook and b() the failure hook. Second, that j_2 still declares onContentShown, because it keeps its @Override and would otherwise fail to compile. The code that registers this callback probably has to accept the new type as well. A test should check that a dismissal clears appOpenAd and isShowingAd, and that a show failure leaves both unchanged.